Several of the app's job tests each carry their own copy of the same waiting loops: run the main looper (sometimes moving the clock forward) and check a condition, or run the looper and answer the speech engine until something holds. These copies drift apart; the lesson and playback tests already move the clock by different amounts. The test base class should offer these waits once, and every test should use them.

Today LessonTest has a private playUntil that idles the main looper 200 ms a step for up to 20_000. PlaybackServiceTest has a private await doing the same with 100 ms steps. LetterSpeechTest and ReviewQuizTest each write out rule.waitUntil(10_000, …) with idleMainLooper(), speak() and a check. SettingsFlowTest does the same with 60_000. All of them extend AppTest, which already has rule and speak(), so the loops belong there. I will add playUntil(BooleanSupplier) with a fixed 20_000 limit, and speakUntil(long millis, BooleanSupplier) that takes the limit, because the callers use different ones.

I am settling on 100 ms steps. That keeps PlaybackServiceTest's timing exactly as it is, while LessonTest's clock moves in finer steps than before. The lesson tests' waits should be rechecked under the 20_000 limit, which is probably a wall-clock bound, so finer steps only mean more loops. PlaybackServiceTest's await calls become playUntil. The private helpers and the ShadowLooper, TimeUnit and BooleanSupplier imports go away where they are no longer used. SettingsFlowTest keeps its Predicate-based speakUntil but has it call the new one. It takes one argument and the new one takes two, so the overloads do not clash. The existing tests passing unchanged is the check.